The request-delegate code refers to AndroidX lifecycle types by short, unclear names such as `androidx.lifecycle.h`, and nearby lifecycle code does the same. This makes the code hard to read and keeps it from lining up with the documented AndroidX API. These references should use the real public names (`Lifecycle`, `LifecycleEventObserver`, `Lifecycle.Event`) so the code is understandable and consistent.

In `RequestDelegateFactory`, `newRequestDelegate` takes a lifecycle from `RequestExtras.lifecycle(request)`. For a `ViewBoundTarget` it falls back to `resolveLifecycle` whenever that lifecycle is null. For other targets it falls back only when `throwOnFailure` is set. Both branches declare the local as `androidx.lifecycle.h`, and `resolveLifecycle` returns that type. The name is unclear and tells a reader nothing, even though it clearly means the AndroidX `Lifecycle`. I'll change the declared type to `androidx.lifecycle.Lifecycle` in both branches and in the return type of `resolveLifecycle`. The control flow and the null fallbacks stay exactly as they are.

This is a rename of a type reference, not a change in behaviour. It has to be done across every place the type flows. That includes `LifecycleScopeCanceller`'s field and constructor, and `LifecycleObserverKt`, where `androidx.lifecycle.l` becomes `LifecycleEventObserver` and `h.a` becomes `Lifecycle.Event`. `RequestExtras.lifecycle`, `LifecycleLookup.findLifecycle` and the `ViewTargetRequestDelegate` constructor probably need matching signatures, and I still need to check them. Compiling the project is the main check. Any existing test of delegate creation, with or without an explicit lifecycle, should pass unchanged.